The process-clean helper logs through a class named `b_2` with methods `b()` and `a(...)`. Nothing in those names says they are a debug check and a log call, so the logging in the reference-counting and category-lookup paths is hard to read and review. The helper should use the project's readably named logger instead, with unchanged behaviour and unchanged messages.

Right now `ProcessClearHelper` checks `b_2.b()` before each log and then calls `b_2.a(tag, message)`. This happens in three places: when a caller obtains the instance and `callCount` goes up, when a caller releases it and `callCount` goes down, and when no category is found for a requested cate. The guard-then-log pattern is clearly a debug gate, but the names hide that. I'm switching these calls to `Logger2.isDebug()` and `Logger2.log(...)` from `com.qihoo.common.log`, and replacing the old import.

I'm deliberately keeping the guarded form instead of dropping the checks. Each message is built by string concatenation, and the guard still avoids that work when debug is off. The tags, including the hard-coded "MyProcessClearHelper" in the obtain path, stay as they are, and so does the message text. That leaves log output identical.

I still need to confirm that `Logger2` exposes these two methods with matching semantics, since other files are probably changing in step. I also need to find any remaining users of `b_2` across the project. No behavioural test is needed beyond compiling the project and checking that debug builds still emit the same lines.